When a role spec carries security items only as a raw text entry under "properties", the role ends up with that unparsed string as its SECURITY_ITEMS property instead of the parsed key/value table. The parsed security items should be kept, and a top-level SECURITY_ITEMS entry should still take priority.

In ACMUamsDefRoleUpdator the handler reads roleProps from the "properties" entry, works out the security items (first from the global properties, per the existing comment), and stores them in objectProps. Only after that does it copy roleProps into objectProps with putAll. When roleProps itself contains a SECURITY_ITEMS entry as plain text such as "maxAmount = 100\nlimit=5", that late putAll overwrites whatever was just set with the raw string. So the parsed value is lost precisely in the case where it came from the properties.

The smallest fix is to move the roleProps merge to right after roleProps is read, before the security-item block. Then the derived value wins over the raw entry. I prefer this to special-casing SECURITY_ITEMS inside the merge. The unlisted top-level spec keys are still copied last and still override same-named values, and I keep the comment saying so. A test should build a role whose properties hold SECURITY_ITEMS as text and check that the resulting property is a Hashtable with maxAmount "100". It should then add a top-level SECURITY_ITEMS table and check that the role's property equals that table.